The exam list adapter only accepts a list of non-null exams. The screens that feed it now hold their data as lists whose element type is nullable, the same way other lists in the app (such as the approvers list) are being typed. Callers therefore cannot hand those lists to the adapter without copying or casting them. The adapter should accept such lists directly and keep rendering each exam in both the card and the regular row layouts, with or without a header.

ExamListAdapter keeps mExamDetailList as a lateinit ArrayList<Exam>, and two entry points assign it: setup and setExamList. In onBindViewHolder it indexes the list with position - 1 when hasHeader is true, because the header sits at position 0, and with position otherwise. It then passes the element to bindExam on either the regular view holder, together with clickListener, or on ExamCardViewHolder. Kotlin's ArrayList is invariant, so a list typed with nullable Exam elements cannot be passed where ArrayList<Exam> is expected. That is the whole mismatch the callers run into.

I'm widening the element type to Exam? in the field, in setExamList and in setup. That keeps the adapter's public surface consistent, so callers can pass their lists unchanged. The view holders' bindExam methods still take a non-null Exam, and I'd rather not widen them, because that would spread null checks through every binding path. So at the four bind call sites I assert non-null with !!. The tradeoff is that a null element now fails at bind time instead of at compile time. I accept that because the data is expected to be non-null in practice. Quietly skipping a null would break the position-to-index mapping, and so would changing the item count.

The callers that build and pass these lists probably need their declarations checked so they match the nullable type. A test should confirm that, with hasHeader true and false, each position binds the exam at the expected index in both holder types.